The view models and bindings build their LiveData through an unclear alias, u_2, and set values with k(...). The code is hard to read and does not match standard AndroidX usage. They should use the real AndroidX LiveData type and its normal value setter and getter, with no change in behaviour.

ReadBarcodeViewModel keeps its state in four holders typed as u_2: isLoading and isRefreshing, which start at false through k(false), plus error and productOrderResults, which start unset. The name u_2 and the method k say nothing about what they do, and the same pattern appears in ScanTicketViewModel, TicketDetailViewModel and OrderSuccessViewModel. The data binding class reads these holders through d(). All of them are meant to be the plain AndroidX MutableLiveData, so I want that type named directly. Writes become value assignments and reads become getValue().

The initial values matter most. isLoading and isRefreshing must still start at false, because the comment on them says observers never see an unset value. error and productOrderResults must still start with no value. Setting value is synchronous on the main thread, so replacing k(false) with an assignment inside apply keeps that guarantee.

The type has to change in every place at the same moment, or the build breaks. That covers the other view models and the generated binding's casts and reads. The binding casts in onFieldChange need a look as well. A small test should check that isLoading and isRefreshing read false right after construction and that error reads null.